The byte field on quest entries that decides how required items are handled is named `speedLevel`, which says nothing about its real meaning. It controls whether a quest needs every required item or just one. Give it an accurate name so the quest code reads correctly.

In `GameScreen`, when a quest completes and has `requiredItems`, the `speedLevel` byte decides what happens to them. A value of 1 removes every required item from `ItemStore`. A value of 0 hands over one randomly chosen held item. `ItemTable`'s check for whether a quest can be turned in uses the same field: a nonzero value requires every entry to be held, otherwise any one suffices. The comment there even calls it "nonzero speedLevel", so the name misleads anyone reading it. I'll rename the field on `FrameSet` to `needsAllItems`, keeping its byte type and default of 1, and update both readers.

This is a pure rename, so the comparisons stay exactly as they are. `GameScreen` tests `== 1` and `== 0`, while `ItemTable` tests `!= 0`. That means a value other than 0 or 1 still passes the `ItemTable` check but matches neither branch in `GameScreen`. I'm not changing that here. I need to search for any other uses of the old name, such as data loaders that fill in the field. The stale comment in `ItemTable` should also be updated. A test should confirm that all-items quests remove every required item, and any-item quests remove exactly one.